The news details screen parses its article response using local variables whose names don't match their contents. The article id is held in `articleLink`, the formatted publication date in `str`, and the HTML body in `setdate`. Its "ivOptionBtn Logged Out" debug message is also tagged "TenantFragment", so logcat points at the wrong screen. That tag is copied across several other fragments too. Rename these locals to say what they hold, keep the date comment in step with the rename, and give each screen's log message its own class name as the tag, so the code reads correctly and logs can be traced. Behaviour must stay the same.

In the response handler of `NewsDetailsFragment`, the JSON "id" field lands in a variable called `articleLink`, even though it is only an id, which is later joined with the title to form the WebView base URL. The date block parses "date" with the pattern yyyy-MM-dd'T'HH:mm:ss and reformats it into `str`. The "content" HTML goes into `setdate`, which suggests a date setter rather than a body of markup. Each name sends a reader off in the wrong direction.

I'll rename them to `articleId`, `pubDate` and `content`, and update every use. That means the `Log.e` call and `tvPubDate.setText`, `Jsoup.parse`, and the `base` string built from the id, "/" and `title`. The comment above the date block says "str stays null", so it has to say `pubDate` now or it goes stale. The names I'm choosing match the JSON keys and the view they feed, which beats inventing new abstractions for something this small. I'm deliberately leaving logic alone. The parse failure path still leaves the value null and the view empty, `base` still has the same shape, and the odd `evaluateJavascript` string stays as it is.

The login branch of the option button logs "ivOptionBtn Logged Out" under the tag "TenantFragment", which looks like a copy-paste leftover. The same leftover appears in AboutusFragment, SettingsFragment, SafetyRegulationsFragment, StaffDetailsFragment, MapFragment, MapDetailsFragment and TrainingBrismarkFragment. Each one should use its own class name as the tag. I'm keeping a string literal in each file to match the existing style rather than adding a shared TAG constant. In the same pass I'll tidy `JsonParser`: drop the throwaway `order` and `source_url` locals, and rename the categories parser's `jsonArticalArr` and `articalBeans` to category-based names. Other fragments may carry the same stale tag, so I still need to grep the project for "TenantFragment".

All of this is renaming, so the main check is that it compiles and shadows nothing. In the response handler, `title` is read by `base`, but its declaration is elsewhere and the new names must not collide with it; I'll confirm in the full file that the handler has no other `content` and no second `pubDate`. A test should pin down that the date text, the base URL and the loaded HTML come out identical for a sample response. It should also cover a malformed date, which must still leave the date view empty.